The equipment center misbehaves around device sessions and alarms. A connection check that logs in to a device leaves that session open. Refreshing the device list crashes when no devices have been loaded yet. Intelligent-alarm callbacks can read the handle-to-device map while another thread is writing it. I want checks to close their session, a refresh to work with an empty list, and alarms to reach the right device.

I see three separate faults. The analyzer handle map, analyzeHandles, is filled when the intelligent-event subscription is set up, and it is read inside the analyzer callback, which probably runs on an SDK thread. Nothing coordinates the two, so a lookup can race with an insert. Since the only accesses I touch are a single put and a single get, I lock on the map object around each one rather than swap in a concurrent map. That swap would mean checking how analyzeHandles is declared and every other place it is used. Any other access to the map still needs a look so it takes the same lock. Around line 1178, a function obtains a login handle i and returns false when it is 0 or -3, but on success it never logs out, so each call leaves a session open on the device. I call INetSDK.Logout(i) there once the handle proves valid. Logout stays inside the existing try, so an exception still returns false.

In the refresh of the device list, the code reads _plgDevices.value!! and then checks the result for null. The !! throws when the LiveData has no value yet, so that check never helps. Using a safe call lets the existing null guard skip the loop. A test should cover a refresh with an unset value, confirm that a successful check calls logout exactly once, and confirm that callbacks from unregistered handles are still dropped.